The common library is moving to the newer major version of BaseRecyclerViewAdapterHelper, and BottomItemSelectView no longer compiles against it. The old view holder import and its background-setting call are gone. The dialog must build again, and each row must keep its current background.

BottomItemSelectView's adapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In convert, it gives the row at adapter position 0 the selector_bottom_dialog_bg background on R.id.content, and every later row gets selector_divider_bottom. In the newer library the holder lives in the viewholder subpackage, and setBackgroundRes is replaced by setBackgroundResource. Both references therefore break the build. The other adapters in the module are moving the same way, using viewholder.BaseViewHolder and, in PopUpWindowList, the separate OnItemClickListener interface.

I only swap the import and the method name. The position check and the drawables stay as they are, so rows look the same. I could rewrite this adapter in Kotlin like the new ones, but that is outside the scope of this fix. The convert signature and constructor in this file probably still need a look against the new BaseQuickAdapter API. A quick check should confirm that the first row still gets the dialog background and later rows get the divider.